When a feed download or parse fails partway through, the stored board posts end up half-replaced: some rows are written and others are lost or stale. A feed should replace the stored posts only when it has been read completely; if reading fails, the previously stored posts should remain untouched.

Right now loadFeed creates the BoardDatabase inside the try and writes to it as the XML pull parser walks the feed. Any exception, whether a network drop, a malformed tag or a parse error, is caught and printed, but whatever rows were already written stay written. The input stream in_s is also never closed. The result is a database that mixes old and new data.

I want the whole load to be one database transaction. I create db before the try, so the finally block can reach it, and begin a transaction on the writable database there. Only after the parser loop finishes and in_s is closed do I call setTransactionSuccessful. endTransaction always runs in finally, which rolls everything back if the loop threw. I still need to check that the insert and delete calls inside BoardDatabase use the same writable database and do not open their own transactions or close the connection. A test should cut the feed off partway and confirm that the previous rows are still there.